The navigation back-stack entry type is still called by an opaque name, h_2, in the m7 package. It turns up in transition specs, dispose actions and every deep-link destination lambda, so readers have to guess that these casts and parameters refer to a back-stack entry. The type should carry a name that says what it is, and all its users should be updated with it. This matters because the route-based transition logic and the deep-link screens are hard to review when the central type is unreadable.

In enterTransition and the exit-side function of this file, the segment's initial and target states are cast to h_2, and the route is read from each one's b field. The comment above the casts says both states must be h_2 instances or a ClassCastException is thrown. Nothing about that behaviour is wrong. The trouble is only the name. The same type is taken in DisposeAction's constructor, cast in its default branch, and received by the DeepLinkComposable and DeepLinkScreens lambdas, where it is the second argument and, in the DeepLinkComposable lambdas, is labelled deepLinkRequest even though it is an entry. So I am renaming the class itself to NavBackStackEntry. A local alias or a comment at each use site would leave the opaque symbol in place across every file.

The rename has to reach every importer and cast site at once, or the build breaks. That covers this file's import, both casts in each function, and the comment that names the required state type. The Kotlin ComposeLambda casts the receiver to the new name too. Its other receivers and content types, NavHostController and PaddingValues, are probably worth doing in the same pass. The b.route access and the "discover" zero-duration special case stay as they are. No test needs new behaviour. Compiling all users is the real check, plus perhaps one test that a route change still selects the same enter and exit specs.